In `showConsultation`, a local `val` is also named `flag`, so it shadows the `Int` parameter it is computed from. The function becomes confusing to read and draws a shadowing warning. The behaviour must stay exactly the same: the consultation launch, the behaviour log and the UMeng event.

`showConsultation(flag: Int)` first starts `ConsultationActivity`. It then turns the integer `flag` into a Chinese label, 1 for the top entry and 2 for the bottom entry, with an empty string for anything else. The label goes into a `val` that is also called `flag`. From that point on, `flag` is a String that hides the Int parameter. Both `userBehaviorLog("click", "商标详情_${flag}", …)` and the `btn_click` entry in the UMeng map read the String. So the output is correct, but a reader could easily assume they use the raw number, and the Kotlin compiler warns about the name clash.

The smallest fix is to rename the local to `label` and change its two uses. I am not renaming the parameter, because callers probably pass it by position and the comment describes where its values come from. The log strings and map keys stay the same, so any analytics built on them are unaffected. A test or manual check should confirm that values 1, 2 and some other value still produce the same log text and the same `btn_click` value as before.